Robolectric tests that launch HostActivity through the shared start helper break once the app depends on Firebase. On a device, the manifest's FirebaseInitProvider sets up the default FirebaseApp when the app starts, but Robolectric never runs that provider. The tests need the same Firebase setup before the activity launches so that they keep passing.

StartApp.start() builds and sets up HostActivity with Robolectric, then runs the main looper until the splash screen has gone, giving up after 20 seconds. Other files in this change probably bring in Firebase, and that code probably calls FirebaseApp.getInstance() or something similar. That call fails if no default app exists. Robolectric creates the Application but does not instantiate the manifest's content providers, so FirebaseInitProvider never runs and the default app is never created.

I could call FirebaseApp.initializeApp with hand-written FirebaseOptions. Running the real provider through Robolectric.buildContentProvider(...).create(authority) is closer to what a device does, and it reads the same generated resources. The authority string has to match the one in the merged manifest, which is probably applicationId plus ".firebaseinitprovider"; that still needs checking. I guard the call with FirebaseApp.getApps(...).isEmpty(), so a test that calls start() twice, or that already has an app, does not hit an error for a duplicate default app. Build config has to include google-services resources for the test variant. A test should pin down that start() returns an activity past the splash screen without any exception from Firebase.